The partner pregnancy data source contract disagrees with its backend implementation and its sibling data sources. Reads and patches should be allowed to return no data, and a patch should always require pregnancy data. Callers and implementations then agree on one contract.

Today PartnerSchwangerschaftDataSource declares `get` and `patch` as always returning PartnerSchwangerschaftDaten. Its `patch` takes a nullable PartnerSchwangerschaftDatenWritable, and the doc comment says both payload arguments may be null. The backend implementation already takes the writable as non-null, so its `patch` probably does not match the interface as an override. The kind-daten and kinderwunsch data sources are also moving to nullable return types. Pregnancy data should follow the same pattern, since a partner may have no pregnancy record.

I am making both return types nullable and the writable argument non-null. `datenTeilen` stays nullable, and I am fixing the comment to say so. The backend's `get` and `patch` return types must become nullable too. Repositories, mocks and callers of this data source still need a look, because they must now handle null. A test should check that a backend call with no data yields null from `get` and `patch`, and that a null `datenTeilen` is passed through unchanged.